The Graphics view has a misspelled constant, GAME_RATIO_HEGHT. Its display-size setters also take parameters named disp_x and disp_y, which don't match the fields they assign. The related status activity has similar confusing names. These names make the code harder to read and search. I want them spelled correctly and made consistent, with no change in behaviour.

In Graphics, the game-area height factor is the public constant GAME_RATIO_HEGHT. It is set to 0.9 and used in getGameSize to scale the display height. The name is a typo, so a search for "HEIGHT" misses it. The setters setDispWidth and setDispHeight assign disp_width and disp_height from parameters called disp_x and disp_y, which suggests coordinates rather than sizes. I'll rename the constant to GAME_RATIO_HEIGHT. I'll rename the parameters to match the fields and keep the this. qualifier so the assignment still targets the field.

The constant is public, so other classes might reference the old name. I still need to search the project for GAME_RATIO_HEGHT and update every use, or the build breaks. I'm renaming rather than adding an alias, because keeping the misspelling around defeats the point. The parameter renames are local to their methods. StatusActivity gets the same cleanup. Its setters take a parameter called id, and the local variables tub_sub and collection get names that say what they hold. No logic changes, so a compile plus a check that the game height is still 0.9 of the display height is enough.